The GcmBlockMode constructor and generateIv contain needless noise. The array initializers for the block, key and tag sizes are wrapped in redundant parentheses, and the IV is put in a temporary variable only to be passed straight on. This should read cleanly with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

Right now the constructor assigns blockSizes, keySizes and tagSizes from array creation expressions wrapped in extra parentheses. The parentheses add nothing. generateIv stores RandomBytes.generate(12) in a local iv and then calls setIv(iv), and that line also ends with stray trailing whitespace. None of this is a bug. It is clutter of the same kind I'm removing in other classes, like the redundant casts, raw generics and empty varargs arrays. So I'll drop the parentheses and pass the generated bytes directly into setIv.

The values must stay exactly the same: 128/128/0 for block sizes, 256/256/0 for keys, 128/128/64 for tags, and a 12-byte IV, which the comment calls the standard GCM nonce length. Evaluation order doesn't change either, because generate still runs before setIv. There's nothing new to test. The existing tests around generateIv should keep passing, including any that check the IV length is 12 bytes and that the advertised size specs are unchanged.